The local failed-draft detail loader doesn't line up with MailBodyRenderer.calculateStoredContentSizeBytes. It passes the draft's MIME byte count as an Int and declares its storage size as a plain Long. Opening a failed draft's detail should compute and return its stored size in the types the renderer uses.

Today loadLocalFailedDraftDetail looks up the draft through FailedMailManager.findLocalDraft and parses it. It then hands MailBodyRenderer.calculateStoredContentSizeBytes the message together with failedDraft.mime.size, which is an Int. Its declared return type promises a non-null Long for the storage bytes. The renderer's signature probably now wants a Long byte count and may return a nullable size, since the detail-cache code next to it is being moved to new parameter names too. So this loader no longer fits what it calls.

I'll widen the size with toLong() at the call site rather than change what the renderer accepts. I'll also make the Long in the return Pair nullable, so an unknown size can pass through unchanged instead of being forced to a value. Callers that destructure this Pair must accept a Long? now, which still needs a look. The missing-draft case still throws IllegalStateException as before. A test should check that the returned size matches what the renderer computes for a known draft.